The catalog manager builder has to cast what the metahub handler returns, both the listed datasources and a single looked-up one, to DatasourceDTO. The handler should return typed datasources so callers can use them directly, without unchecked casts that fail only at runtime.

Today the eager branch loops over this.handler.listDatasource() as plain Objects and casts each one to DatasourceDTO before calling registerCatalog. The lazy branch does the same with handler.getDataSource(dsName), then skips names for which metahub returns null. Those casts exist because the handler's methods probably return an untyped collection and Object, so the compiler checks nothing. If a handler implementation ever returns something else, the failure shows up as a ClassCastException deep inside catalog registration.

The better fix is at the source. The handler interface and its implementations, in other files, should declare a typed list of DatasourceDTO and a DatasourceDTO return. Then this builder iterates them directly and drops the casts. Suppressing warnings or checking instanceof here would keep the weak contract. The null check for unknown datasource names stays as it is. Every handler implementation and any mock still needs a look so it returns the declared types. A test should confirm that eager mode registers every listed datasource and that lazy mode skips names that resolve to null.